In AdjustSdk, the lazy Adjust instance and the default deeplink handler are built from generic helper objects picked by an integer code (SerializerSupplier(3), ActionDispatcher(10)). From the code alone you cannot tell what they produce or do. Make both readable where they are declared, with behaviour kept the same.

Right now lazyInstance wraps SerializerSupplier(3) and deeplinkHandler is ActionDispatcher(10). Both are shared switch-style classes whose behaviour sits behind a numeric case, so a reader has to go find the matching branch. I'll write each one as an inline lambda. The lazy builds an AdjustInstance. The handler reads AdjustSdk.lazyInstance and returns Boolean.TRUE for any argument. I'm probably matching what case 10 does, but I'll confirm that against the dispatcher before relying on it.

One detail matters: the handler only reads the Lazy field and never calls getValue, so it must not force AdjustInstance to be created. The lazy keeps the default kotlin.LazyKt.lazy mode. Once both uses are gone, the two unnamed imports go too. Other call sites, such as LoyaltyProgramResponse and AcceptGoalActionHandler, are getting the same inline treatment. Deleting the helper classes still needs a search for any remaining uses. A test should check three things: lazyInstance yields an AdjustInstance, the handler returns TRUE for any input, and calling the handler leaves lazyInstance uninitialized.